The configuration fields in Common have meaningless names (titleA, titleB, titleC, titleD, currentUrl) that hide what each holds: server base URL, version-info path, download path, target package name, and game id. Rename them so readers and callers can tell what they carry, with no behaviour change.

Right now loadConfig in ElectricMainActivity fills Common.titleA through titleD and currentUrl by array index from readProperties. Each field is used in only one kind of way. UpdateChecker joins titleA and titleB to fetch server versions and checks titleD as a package name for version code, version name and the installed-app match. DownloadClickListener joins titleA and titleC into a download URL. UserStatistics.init receives currentUrl, which the comment says comes from the "gameid" key. So I am renaming them serverUrl, versionInfoPath, downloadPath, targetPackage and gameId. I keep them as plain static strings rather than redesigning config access, because this is meant to be a pure rename.

The mapB, mapC and mapD fields stay as they are. Their role is unclear to me, so I am not renaming them on a guess. Every reference has to change together, or the build breaks. That covers the assignments in loadConfig, which depend on index order; the UpdateChecker call sites; the DownloadClickListener URL; and the UserStatistics.init call and the comment before it. I still need to search the project for any other users of the old names. A test should confirm that loading the properties puts each key's value, by index, into the matching renamed field, and that a missing key still gives an empty string.